The app manager screen has two problems. When the app lacks usage access, the user should be sent to the system screen that grants it, and the list of user apps should still load and show its count. Right now that request is made from inside the background load, and it is unclear whether the list reliably appears. Also, rows do not refresh when an app's size comes in or its checkbox is ticked, because the list treats a row as unchanged if any one of its fields matches. Both behaviours need tests.

In the fragment, the background Completable loops over `installedApps` and adds into the shared `apps` list. It calls `getActivity()` from the io thread. After the loop it calls `hasUsageStatsPermission()` and then, on API O and above, does something that probably asks for access, still off the main thread. I am moving the permission check and the `Settings.ACTION_USAGE_ACCESS_SETTINGS` launch onto the main thread before the load starts. The load gets its own copy of the installed list, a separate result list and a captured activity, and `apps` is replaced on the main thread. I also keep the Disposable so the load can be tracked. The test for this denies `OP_GET_USAGE_STATS` through the shadow AppOpsManager for our uid and package, and opens the screen with the same two user apps the other tests use. It then checks two things: the next started activity carries the usage-access settings action, and `packageCount` still reads "Apps count: 2". That shows the missing permission neither blocks the list nor drops it.

The second problem is in `ItemDiffCallback.areContentsTheSame`. It joins date, size and selection with a non-short-circuit `|`, so one matching field is enough to call two rows equal. Two rows with the same version date always match, so DiffUtil never rebinds a row when its size or its checkbox changes. The fix is `&&`, so every field must match. Rewriting the callback is not needed; the fault is only the operator.

For the test I build one old item and two new items with the same path and date. One new item differs only in size (2048), the other only in `selected`. I feed them to the callback directly instead of through the adapter, so the check stays exact. `areItemsTheSame(0, 0)` should stay true, since identity is the path and that must not break. `areContentsTheSame` should be false against both new items. Each case changes exactly one field, so the size and selection operands are each checked on their own.

The test file needs new imports for AppOpsManager, Process, Settings, ScanItem, ItemDiffCallback, `assertFalse` and `Collections`. The permission test relies on the fragment reading the app-op mode the same way the shadow sets it. I still need to confirm that `hasUsageStatsPermission` uses `Process.myUid()` and the app's own package name.